The notification toolbar's ToolInfo holder uses unclear field names: "notify" actually holds the operation code each tile sends, and "tabStr" holds the string sent with it. Readers of the click-wiring code can't tell what they mean. Rename them to say what they carry, with toolbar behaviour unchanged.

Today ToolInfo keeps two package-private final fields, notify and tabStr, alongside bitmap, title, parentId, imageId and textId. In LauncherService.initRemoteView, notify is compared against 10 and put into the intent as extra_tools_notify_operation. tabStr is added as extra_tools_notify_com only when the code is 10, which by the comment there is the flattened component of the app to open. Nothing is wrong at runtime. The names just hide this. So I rename notify to operation and tabStr to toolName, and rename the matching constructor parameters. The initRemoteView and initToolInfoList parameters get clearer names too.

I rename in place rather than add accessors or a wrapper. The class is final and package-private, so a rename is the smallest honest fix. The constructor keeps the same parameter order and types, so positional call sites (probably in initToolInfoList) still compile. Every direct read of .notify or .tabStr in the package must be updated, which the compiler will catch. A test should pin that each tile's PendingIntent still carries the same operation extra and request code parentId. For code 10 it should still add the component string, and tile 5 keeps request code 1.